The "Hint displayed" statistic is overcounted. Tourillon sends it from initActivity even when shouldShow is false. It also sends it from getNextHint when the hint passed in is null or when no next hint exists. The event should fire only when a hint is actually going to be shown, so that usage numbers reflect real displays.

Today initActivity builds the bundle with the image id, userId, the "show" flag and the controller, then calls sendStatHintDisplayed unconditionally. getNextHint does the same thing after its scan. If the argument is null it skips the scan and leaves result null, and the event still goes out. The stat name says a hint was displayed, so those calls report displays that never happen. The fix is to guard each call: send only when shouldShow is true in initActivity, and only when result is non-null in getNextHint. I keep the existing control flow and only guard the call, rather than returning early. The bundle is still built and returned the same way in every case, and the scan logic stays as it is.

Other copies of Tourillon probably carry the same pattern; those seem to exist, and they need the same guard and wording. The Javadoc on both methods currently promises the event on every call, so it must be reworded. Tests should pin four cases: initActivity with shouldShow false sends nothing and with true sends once, and getNextHint with a null argument or no match sends nothing, while a found hint sends exactly one event.